On the QR web view screen, tapping the toolbar back button can crash the app when the web view has no current URL, for example before any page has loaded. Separately, every key press other than back ends up closing the screen. Back should still work correctly in both places, and other keys should get their normal handling.

The back button's click listener calls webview.getUrl().contains(...) to choose the result code from the current page. If the page has not loaded yet, or failed to load, getUrl() probably returns null, and that call throws. When there is no URL there is no page to base a result on, so I'll close the activity early with finish(). I'm not trying to guess a result code in that case. The existing branches for the authorize, QR pay and pay result pages stay as they are.

In onKeyDown, the else branch runs for every key code, so any key that isn't back-with-history calls finish() and returns false. I'll narrow that branch to KEYCODE_BACK only. Back with no history still finishes. Everything else passes to super.onKeyDown. A test should cover two cases. Pressing back before the first page load should finish the activity without throwing. A non-back key should leave the activity open.